Several call sites still start their flow collection through the in-house `app.helpers.StartMode` type. The same start modes exist in kotlinx.coroutines, so we carry a needless wrapper and an extra dependency. These call sites should take the standard coroutine start mode directly. The behaviour must not change: collection starts immediately in the owner's scope.

Today `LoadRoomLambda.invoke` registers the error observer and calls `flow.observeWithoutOwner` with the lifecycle scope from `AppHelper.getLifecycleScope(room.lifecycleOwner)` and `StartMode.DEFAULT`. It then calls `clearListener(flow)`. The only problem is that `StartMode` duplicates kotlinx's `CoroutineStart`. The same pattern repeats in the profile, member list, dialog handler and room header code. The Java listeners also go through `CoroutineLauncher.launch` with nulls and a mask argument.

I'll swap the import for `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. I won't keep a typealias, because a real migration is clearer. This probably means `observeWithoutOwner` must accept `CoroutineStart`, so its signature needs a look. Every remaining `StartMode` user has to move at the same time or the build breaks. A test should check that `DEFAULT` still dispatches collection right away within the lifecycle scope, and that cancelling the lifecycle still ends the request.